The ad SDK's Robolectric tests each wait for asynchronous work in their own way. Some use a private idle-and-sleep loop, some call a base-class helper, some poll the mock server. I want one shared way to wait until a condition holds, so tests read the same, don't copy polling code, and time out the same way.

Right now this interstitial test leans on an inherited idleUntil(condition) helper to wait for the "loaded", "shown", "clicked" and "dismissed" events and for the /clk request to reach the server. Other tests in the suite do the same job differently. DeviceDataTest carries its own private idleUntil loop that idles the main looper and sleeps. The video tests call server.await(path, count, timeout). NativeAdTest has an idleUntil(() -> false, 1000) call whose only purpose is to let a second pass. That spread makes the behaviour inconsistent and the intent hard to read.

I'm moving every wait to a single await(condition) helper. DeviceDataTest reaches it as SdkTestSupport.await, which probably means the helper lives there and the base class exposes it. In this file the change is mechanical: each idleUntil becomes await with the same predicate, and the event order and single-click assertions stay as they are. Where a test really needs time to pass rather than a condition to become true, I advance the main looper explicitly with idleFor and then settle, instead of waiting on a condition that is always false. The shared helper still needs a look to confirm it idles the main looper on every poll, or the "shown" and "dismissed" waits could stall.